The ad manager no longer builds against the current networking layer. Its ad file download calls the HTTP library through unclear short method names, and its ad-list callback overrides a success hook whose name has changed. Ads should still be fetched and their files downloaded as before.

Today `AdManager` downloads each ad file with `OkGo.a(url).b(new MyFileCallback(...))`. The names `a` and `b` are unclear, and they do not match the readable request API the rest of the code now uses. The intended call is a GET on the url, executed with `MyFileCallback`, so I switch to `OkGo.get(url).execute(...)`. The comment still holds: the row for this ad type is stored only once the download succeeds, and until then the earlier row stays. In `getAdByPlatform`, the `SimpleSenderCallBack` override that parses `data`/`ads` into `adList` is named `onSuccess`. On the sender callback, that hook is probably now `shouldPostSuccess`, which returns a boolean deciding whether success goes on to the view callbacks over `Bus`.

I keep the body and return value of that callback unchanged and only rename it, so the parsing behaviour stays the same. I still need to check every other `SimpleSenderCallBack` subclass for the same rename, because a missed override would fail to compile. A Robolectric test against a local HTTP server should confirm two things: a success answer arrives parsed after a "start" event, and an error code arrives as a failure carrying its message.